The update-dialog code in AppVersionManager and its check callback is harder to read than it needs to be. Two local strings are named updateInfo1 and updateInfo2, which looks like they belong with the AppUpdateInfo parameter even though they hold the dialog text and the config description. There is a throwaway alias for the scaler, a computed value that is never used, and a null check the callback repeats inside a block that already checked for null. I want this tidied with no change in what the dialog shows or when it appears.

In showUpdateDialog, the title string from R.string.app_updata_title1 is stored in updateInfo1. When configMap holds a "description", that text has every "|" replaced with a newline and is appended. The names are confusing because the method's parameter is also called updateInfo. I'll rename them to updateText and description. The scaling logic also computes a float c from scaler.getScale() / hHeight and never uses it, since setTextSize does its own calculation. That dead local can go. The constructor stores DisplayScaler.getInstance in a temporary dpm and then copies it to scaler; assigning it directly is clearer.

In CheckCallback, the outer `info != null` check already decides whether the dialog opens. The final alias updateInfo and the inner null check inside that branch can never change the result. Passing info straight to owner.showUpdateDialog keeps the same behaviour. I won't make the outer check stricter or move the null handling into showUpdateDialog, because the existing comment says null info means no dialog, and that contract should stay where it is.

This is behaviour-preserving. The edge cases to keep intact are a null configMap, a missing description, and the escaped regex for the pipe, because replaceAll takes a pattern. A test should check that the dialog text is the title plus the description with "|" turned into line breaks, that only the title shows when the description is absent, and that a null info never opens the dialog.